Our plugins still register context-sensitive help through the deprecated `WorkbenchHelp` class. That class is slated for removal, and it produces deprecation warnings across dialogs, editors, wizards and actions. Help registration should keep working unchanged but go through the workbench's supported help system API.

In `DataInsertMappingExpressionComposerDialog`, `createDialogArea` builds the main composite and then calls the static `WorkbenchHelp.setHelp` on the parent with the id "com.ibm.etools.mft.esql.DataInsertMappingComposer". The cause is simply that `WorkbenchHelp` is deprecated. Its supported replacement is the `IWorkbenchHelpSystem` reached through `PlatformUI.getWorkbench().getHelpSystem()`, which has the same `setHelp(Control, String)` shape. So the edit is mechanical: swap the import for `org.eclipse.ui.PlatformUI` and route the call through the help system, keeping the same control and context id.

Many other classes make the same call and need the same edit, among them wizards, editors, the navigator copy and paste actions, and the grid properties dialog. Where a file already imports `PlatformUI`, replacing the `WorkbenchHelp` import leaves a duplicate import that probably needs tidying. `PlatformUI.getWorkbench()` needs a running workbench, which dialogs have. A check should confirm that F1 on this dialog still opens the DataInsertMappingComposer help topic.